The multi-action callback has no branch for kind 5, which is Compose UI's PointerInteropFilter handing a motion event to its view. Events of that kind are never forwarded. The dispatch state that later events depend on is also never recorded. Kind 5 should forward each motion event to the handler, and a down event should settle whether the gesture is dispatched to children.

MultiActionFunction2 switches on `kind`. The lines I have in hand include a case for 8, the Recomposer write observer, and the comment names 14, 15 and 4. There is no case for 5, so a PointerInteropFilter dispatch never reaches the view's handler. The owning state has no field to hold the dispatch decision, so HazeLayerSet gains a `dispatchState` that starts at `DispatchState.Unknown`. The new case casts `first` to HazeLayerSet, `second` to PointerInputHolder, and the argument to MotionEvent.

Every event goes to `dispatchToChildren` on the holder's MotionEventHandler. Only when `getActionMasked()` is 0 (ACTION_DOWN) does the Boolean it returns set `dispatchState` to Dispatching or NotDispatching. Other actions keep whatever the last down decided. I key on the masked action rather than `getAction()` so that pointer-index bits do not hide a down. The branch returns `Unit.INSTANCE` like the others. I also extend the comment to say that no file creates kind 5. Whether DispatchState and the handler types exist as expected still needs a look. A test should check that a down event returning true sets Dispatching and false sets NotDispatching. It should also check that a move event is forwarded while the state stays unchanged.